Activities that drive the pull-to-refresh layout tell it how a refresh or load ended by passing bare 0 and 1 to refreshFinished and loadFinihsed. Readers have to remember, or look up in a comment, that 0 means success and 1 means failure, and the activities don't even agree on how they explain it. Every call site across the activities should read as an obvious success or failure result, using the layout's named result values. Behaviour must not change, so that the meaning is clear and new code cannot confuse the two.

In MyCardActivity every way of ending the spinner passes a literal int. The refresh callback passes 0 when the data comes back and 1 otherwise. The branch without a network call passes 0. checkLayout closes a REFRESHING or LOADING layout with 1. onLoading passes 0 or 1 to loadFinihsed on the paging paths, and 0 with true when there is no further page. A comment spells out what 0 and 1 mean, which shows that the numbers alone don't say it. The same pattern appears in MyCollectActivity, CommentListShowActivity, CircleSearchInfoActivity and FreindOrFollowerActivity.

PullToRefreshLayout already exposes state constants such as REFRESHING and LOADING, and the activities compare against them. I'll refer to the result values the same way, through PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. That matches how state is already referenced. A per-activity constant or a wrapper would scatter the definition again. These names have to carry the same values the literals did, 0 and 1, or the layout's handling would change. That needs checking in PullToRefreshLayout itself. Each replacement must keep its original meaning, including the odd ones. The no-network refresh path in MyCardActivity reports success. CommentListShowActivity calls loadFinihsed with FAIL and true when createTime is not positive. The second boolean argument stays exactly as it is everywhere.

The change should run across all the activities that call these methods, more than the five listed here, so a project-wide search for numeric arguments to refreshFinished and loadFinihsed is needed. Comments that quote the old numbers, like the one in MyCollectActivity mentioning loadFinihsed(0, true), should be reworded to use the names. A test should confirm that SUCCEED and FAIL equal the old literals. It should also check that a failed refresh still shows the failure state and that a successful final load still ends loading.